The phone-special tools screen no longer builds against the project's shared APIs. The feed ad on this screen is still loaded through an older loader. Tool taps still read an item field that the tool models no longer expose. Several calls use named arguments that the dialog and result-screen helpers apparently no longer accept. The cached-app list is compared against one list but filled from another. The screen should compile and behave as before: the feed ad shows, taps open the right tool, and the location-privacy scan dialog and its result page appear.

This fragment sets up a four-column grid of tools and a special-functions list, and it loads a feed ad into `flAd`. Both adapters send taps to `onToolClicked` with the item's `title`. The ad comes from `FeedAdLoader` in the `ads` package. The location-privacy path calls `loadCachedFiles`, then refreshes `locationItems` from `appItems`, and then opens `DialogUtils.setResultData`. When that dialog finishes, it starts `ResultLauncher.startResultActivity`. setResultData passes every argument by name, and startResultActivity names every argument after the context.

Other fragments in the project already load ads through `AdLoaders` in `ad.core`. Its `loadFeedAd` takes an activity and a container, so I switch the import and the single call site to it. The tool models now seem to identify themselves by `name` and not `title`. I change both click listeners to pass `name`. I still need to confirm that `onToolClicked` matches on the same strings that `name` holds. If it doesn't, taps will quietly fall through and nothing will open.

The list rule has a real inconsistency. `loadCachedFiles` and the location check compare sizes against `getCurrentList("APP_KEY")`, but they fill `appItems` from `getCachedList("APP_KEY")`. I use `getCachedList` for both the comparison and the source. That matches the sibling activity, which also reads the cached list. The "rebuild only when the count differs" rule stays as it is, so a change that keeps the count still leaves stale items. I am not altering that here. `AppIconItem` is now built positionally from `appIcoPath`, the same way the other callers build it. The named `icon =` parameter probably no longer exists under that name.

For `setResultData` and `startResultActivity`, I drop the argument names and pass values in order. Those helpers probably use different parameter names now, or they are declared somewhere that named arguments can't reach. Passing by position only works if the order is exactly right. I need to check the declarations. For `setResultData` the order should be: the inspect flag true, scanning false, finished false, the scanning text, "INSPECT", the lottie asset twice, the completion tips, then `locationItems`, followed by the trailing lambda. For `startResultActivity` it should be: context, title, center text, description, lottie asset, then toolbar title. This is the one risk that the compiler won't catch. Three booleans in a row and several adjacent strings can be swapped without any error. A swap would put the wrong text on screen or flip the dialog into the wrong state.

Nothing else in this file needs to change for the build. The imports for the `AppOpsManager` and permission logic stay as they are. The callback still calls `requireContext()`, and the existing comment notes it throws if the fragment is detached when the dialog ends. That behaviour is unchanged.

A check of the result should pin down a few things. The screen should compile and show the feed ad. Tapping each grid and special item should reach the expected branch in `onToolClicked`. The location-privacy dialog should show the scanning text with the location lottie and receive the cached app icons. The result page should show "位置隐私完成" as its title and "位置隐私清理" in the toolbar, not swapped with the center texts. A unit check on `loadCachedFiles` should confirm that it fills from the cached list when the sizes differ and leaves `appItems` untouched when they match.